The weather forecast view model no longer builds against the reworked network and preferences layer that the other view models (arrival, air quality, nearby stations) have already moved to. It still uses the old weather API type, the old way of getting the API client, the old forecast request method and the old preference accessors. Bring it in line so the app compiles again. The forecast must still be fetched, cached under "weather_info", broadcast, and refreshed when stale, all as it is today.

Right now `WeatherInfoViewModel` holds a `WeatherApi` that it gets from a static `ApiClientFactory.createWeatherApi()`. It fetches the forecast with `getWeatherForecast(getServerKeyWeather())` and uses `preferences.setValue` and `getValue`. The sibling view models now get their client through `ApiClientFactory.instance`. Their APIs now have new names, such as `AirInfoApi` and `AllBusApi`, and `PreferenceStore` uses `putString` and `getString`. This class still points at the old names, so it is the piece that breaks the build. Nothing about its behaviour needs to change.

For the request I follow the pattern that `AirInfoViewModel` and `AroundListViewModel` use. The call goes through the API's `DefaultArgs` helper and passes the service, the key, a null for each optional argument and an integer mask. Here that means `WeatherInfoApi.DefaultArgs.requestWeatherInfo(apiService, getServerKeyWeather(), null, 2, null)`. By analogy with the bike-station comment about bit 1, a mask of 2 probably tells the helper to use the default for the second parameter, which is the one I leave null. I should check the signature of `requestWeatherInfo` so that the key lands in the right slot. If the mask is wrong, the request could go out without the default argument and nothing would complain at compile time.

Everything after the response stays as it is. Processing still happens on the main thread, and an unsuccessful response is still dropped. `cacheAndBroadcast` still sends the same action string with `setPackage`. `refreshIfStale` still compares "weather_info_time" with `BusUtils.currentHourKey()`. A test should check three things. The request carries the weather key. A successful body is stored under "weather_info" and broadcast. `refreshIfStale` calls `loadForecastFromFirestore` only when the stored hour key is different from the current one.